The access beans for current pending orders (and, similarly, stores, store groups and order templates) force every caller to handle RemoteException, CreateException, FinderException and NamingException. This applies even to simple field getters that only read locally cached values. Calling code ends up wrapped in try/catch blocks that mostly rethrow. We want the create constructors, the finder methods, the EJBObject-wrapping constructor and the field getters to stop declaring checked exceptions. Failures should still surface to the caller as unchecked exceptions that keep the original cause. Getters must keep returning the same values.

Right now the CurrentPendingOrderAccessBean(EJBObject) constructor declares RemoteException. The create constructor, which takes storeEntityId, orderId and memberId, declares CreateException, RemoteException and NamingException. The three finders, findByMember, findByMemberAndStore and findByMemberForUpdate, declare RemoteException, FinderException and NamingException. Each getter reads __getCache and declares all four checked exceptions: getField1, getField2, getStoreEntityId, getOrderId and getMemberId, plus their InEJBType variants. The getXInEntityType getters already return the same cached fields without any throws clause, so the checked signatures on the other getters add ceremony and no information.

For the create constructor and the finders, I'll keep the bodies as they are and wrap each one in a try block. Any Exception goes to __entityFailure(e), which is thrown. That routes every checked failure through one conversion point instead of each method inventing its own runtime wrapper. I still need to confirm that __entityFailure is on the base class and returns an unchecked exception, not one it throws itself. I also want to know how it treats an exception that is already a RuntimeException. A ClassCastException from the CurrentPendingOrderHomeBase cast would now be caught and passed through that helper, and I'd rather it not be wrapped twice.

For the getters, I'll switch them from __getCache to __getCacheInEntityType, which lets them drop the throws clause. This probably matches what the InEntityType getters already use, and that needs a quick check. The string getters keep converting through WCSStringConverter: IntegerToString for field1 and storeEntityId, LongToString for orderId and memberId. The InEJBType getters keep returning the raw Integer or Long. The setters, and commitCopyHelper and refreshCopyHelper, keep their current form. The copy helpers still declare their checked exceptions, so this pass leaves them alone. The EJBObject constructor only calls super, so removing its throws clause only compiles if the superclass constructor no longer declares RemoteException. I need to check that.

I considered catching only the specific checked types in each method. With three or four types per method that is a lot of repeated catch blocks, and catching Exception into one helper matches what I'm doing in the Store, StoreGroup and OrderTemplate access beans at the same time. The trade-off is that callers can no longer tell a FinderException (nothing found) from a naming failure by catch clause alone. They have to inspect the cause of the unchecked exception instead.

That has knock-on effects. Any caller that catches FinderException, CreateException or NamingException around these methods, with nothing else in the try that throws them, will stop compiling, because Java rejects a catch of a checked exception the body can't throw. Those call sites need their catches removed or changed to the unchecked type. Subclasses that override these getters or finders with throws clauses also break, since an override can't declare broader checked exceptions. Both need a search across the project.

A test should check three things. First, that a failing create and a failing finder each produce an unchecked exception whose cause is the original CreateException or FinderException. Second, that the finders still return access beans rather than raw remote references. Third, that each getter returns the same value as before: the string form for the plain getters and the typed Integer or Long for the InEJBType ones, including null fields, which WCSStringConverter should handle the same way it does now.